When the server turns down the captcha image request on the forgot-password screen (code 0 with a message and no data), the screen breaks instead of staying open. A captcha value with no comma also breaks it. The screen should stay open, leaving the image empty.

Right now the response handler reads the image with optJSONObject("data").optString("data"). A refusal carries no data object, so optJSONObject returns null and the chained call throws a NullPointerException. The try block probably only expects a JSONException, so this escapes. I'll switch to getJSONObject and getString so a missing field raises a JSONException. I still need to confirm the existing catch handles that quietly.

The decode step has a similar fault. It takes texts[1] after splitting on commas, which needs a comma and drops anything after a second one. Taking the last segment covers both a prefixed value and a bare base64 string. LoginActivity uses the same texts[1] rule, so it needs the same fix.

A test should make the server refuse the captcha endpoint, let the reply reach the main looper, and then assert that the activity is not finishing.